The add-member screen still pulls its string-check and toast helpers from the old app.common.util package. Other screens, such as the live activity, the resource topic list and the group member selection, are moving to the newer string helper in app.net.http2 and the toast helper in app.widget. As long as this fragment depends on the old package, that package can't be retired, and the same checks and toasts go through two different implementations. I'd like this fragment moved to the newer helpers. Every empty-message fallback and every toast a user sees should stay exactly as it is today.

AddMemberFragment imports StringUtils and ToastUtils from app.common.util. It uses them in a few places. When adding a person fails, it takes the error message from tData and falls back to a fixed Chinese text if that message is empty. When adding a contact fails, it prefers msg, then errorMsg, then a fixed default. exitDept returns null when the info is null or has an empty puid. The last result handler shows msg when result is 1 and otherwise shows errorMsg, each only when it isn't empty, and shows ImageLoader.getErrorMessage for an exception. In every case the helpers do the same two jobs: test a string for emptiness and show a toast with the activity and a string.

The reason for the change is consolidation. LiveActivity, ResourceTopicListFragment and GroupMemberSelectFragment are being switched from StringUtils and ToastUtils to StringUtils3 in app.net.http2 and ToastUtils2 in app.widget. This fragment has to follow them before the old classes can go. I'm swapping the two imports and every call site in place rather than wrapping the old names or writing local helpers. A shim would keep the old package alive, and that is the opposite of the goal. The call shapes stay as they are: isEmpty(String) and show(activity, String).

The edge cases come down to whether the new helpers behave the same. I still need to check that StringUtils3.isEmpty treats null and "" the same way the old version did. If it treats whitespace differently, the fallback messages could start or stop appearing. The inverted checks in the result handler depend on the same meaning. ToastUtils2.show has to accept the Activity and a String as used here. LiveActivity also passes it resource ids, which suggests it has overloads. Nothing else in this file should change: request building, the RESULT_OK handling and the finish calls all stay the same. The remaining files still to be migrated need the same treatment, and I should search for leftover imports of app.common.util.

A test should pin down the message choices: an empty or null errorMsg leads to the default failure text, and msg wins over errorMsg, which wins over the default. It should also check that exitDept still returns null for a null info and for an empty puid. It should check that nothing is toasted when result is 1 and msg is empty. Finally, the project should compile with no remaining references to the old helper classes in this fragment.